The tab-size declaration parser no longer builds against the updated component-value reader, whose lookahead accessor has a new name. It needs to compile again and behave exactly as before. That means accepting a value followed by EOF or a semicolon, and rejecting and reporting any other trailing content.

After a valid value is parsed, the current code looks at the following entity with reader.peek(). If that entity is a preserved token of type 23 (the semicolon), it returns tabSize. Otherwise it adds a CssError at that entity's location, with a message giving the value, the content-type name and the entity's text, and returns null. The reader's lookahead is now exposed as peekNext. Other parsers are probably being moved to renamed accessors in the same way, such as getLocation in the margin parser and getOrigin in the align-items parser. I'd rather call the new name directly than keep an old alias around, so that only one lookahead name exists.

The five calls have to be read on the same entity. So I still need to check that peekNext only looks ahead and does not advance the reader. If it did, the type check and the error details would drift to different items. The EOF check earlier in the method stays as it is. Tests should pin down that "4;" returns the parsed value. They should also check that "4 8" returns null and records exactly one error, located at the entity after "4", whose message names that entity's content type and value.